Rows in the top list sometimes show the wrong images and names. When a row is reused for a shorter list, entries from the previous list stay visible in slots that should be empty. Also, a list with more than four entries leaves the fourth slot blank. Each slot should show exactly the matching entry, or nothing.

The holder binds up to four slots from `tops`. Each slot is shown inside its own branch, but the else branches only hide the slots after it, never the slot itself. The else for slot two hides slots three and four, and the else for slot three hides slot four. So when a recycled holder that showed a longer list is bound to a shorter one, the slot right at the boundary keeps its old image and name. The fourth slot is filled only when `count == 4` and has no else at all. That means a longer list never fills it, and a three-item list never clears it.

I'll give each slot's else branch the job of hiding that slot itself. I'll also change the fourth-slot check to `count >= 4` and add an else that hides it. An alternative is to reset every slot at the top of the bind, which would also work. The per-branch else keeps the existing structure, and the extra hiding of later slots is harmless. I keep `View.INVISIBLE` so the layout doesn't shift. How the first slot is handled for an empty list still needs a look. A test should bind a four-item list and then a two-item list to the same holder, and check that slots three and four are invisible. It should also check that a five-item list shows `tops.get(3)` in slot four.